In the colour picker's touch handling, the touch's distance from the centre is stored in a variable called `r1`. The name says nothing about what it holds, which makes the hue/saturation and brightness-ring logic harder to follow. It should get a name that states its meaning, with behaviour unchanged.

The touch handler in ColorPickerView works from the touch point, offset from the view centre by half the width and height. It takes the Euclidean length of that offset as `r1`. If `r1` is within `colorRadius`, hue comes from atan2 and saturation from `r1 / colorRadius`, clamped to 0..1. Otherwise, a touch on the left half or inside `innerRadius` breaks out, since only the right half of the outer ring sets brightness. `r1` reads like one of several radii, next to `colorRadius` and `innerRadius`, but it is really the distance of the touch from the centre. So I am renaming it to `distance`.

This is a pure rename within one method. The comparisons (`<=` against `colorRadius`, `<` against `innerRadius`), the clamping and the hue formula stay exactly as they are. I keep it a local rename rather than adding a helper, to avoid any behaviour risk. No test changes. Existing touch behaviour at the ring boundaries should be identical.